A test in CharacterJobsTest for scrolling the character record list is flaky. During a full suite run the drag gesture was once lost, the list never scrolled, and the test failed. It should pass reliably without weakening what it checks about the scrolled list.

Right now the test fills cGameRole.allRecords, calls filterRecords, does a single host.drag from x 700 to x 100, and asserts that framesUntil sees counterY reach -612 within 60 frames. If that one drag is dropped, counterY stays at 0 and the test fails, even though the scrolling code is fine. A full run once lost the drag this way. The cause is probably timing in the host harness, not the list.

I'll retry the drag up to three times, but only while counterY is still 0. That way a drag that started scrolling, even partly, is never repeated and cannot overshoot. Each try waits up to 120 frames. Afterwards an assertEquals on -612 fails with the actual value, which helps more than a bare assertTrue. The later pixel comparison, which checks that the fifth card shows and not the picked first, stays as it is.